The bus ticket test class carries a private helper that picks a Dashboard menu entry by title, but no test in the class calls it anymore. It also keeps an import used only by that helper. Clear out this dead code so the test class holds only what its tests use, which makes it easier to read and maintain.

In ApiBusTest there is a static helper, menu(Dashboard, String), that builds a RoboMenuItem with a given title, passes it to dashboard.onOptionsItemSelected and then calls idle(). As far as I can tell, none of the tests in the class call it now; they probably reach the screens some other way. I'll confirm with a search of the class before deleting it. RoboMenuItem is used only inside that helper, so its import goes too. Leaving them in just suggests a code path the tests no longer use.

I'm deleting the helper rather than marking it unused or moving it to AppTest. Nothing needs it, and if a menu-driven test comes back it can be written again. idle() stays, since other tests in the class still use it. No other files need changes. No new test is needed; the class just has to compile and its existing tests have to pass as before.